The constructor of CouponViewHolder is hard to read. Its parameters are named paramCouponListAdapter and paramView, and the two LinearLayout locals are named localLinearLayout1 and localLinearLayout2. None of these names says what the value is. Anyone maintaining the coupon list row has to trace each resource id to learn which layout is which. The names should describe their roles: the adapter, the row's item view, and the realize and no-cash amount layouts. The holder's behaviour must not change at all.

The constructor takes the owning CouponListAdapter and the inflated row view. It passes the view to the RecyclerView.ViewHolder super constructor and stores the adapter. It looks up each child widget with findViewById using raw numeric ids, and finally makes the whole row clickable with a RecyclerClickListener built from 5 and the holder. The problem is only naming. The generic param/local prefixes hide intent, and the two LinearLayouts in particular give no hint of what they hold.

I want a rename only. The view parameter becomes itemView, which matches the ViewHolder convention, and the adapter parameter becomes listAdapter. Naming it listAdapter rather than adapter avoids shadowing the adapter field, so the existing bare assignment still targets the field and needs no "this." qualifier. I name the two LinearLayouts realizeLayout and noCashLayout. Ids 2131297076 and 2131297075 are looked up next to the realize and no-cash amount texts, but that pairing is an inference from order. I should confirm it against the row layout before settling on those names.

These two layouts are locals that nothing in the constructor reads after assignment. Removing them would be a different change, and it would drop the casts that would fail if the views were not LinearLayouts. So I keep them and only rename them. I will not replace the numeric ids with R constants either, since that is outside a pure rename. Every usage of the view parameter must be updated, including the super call and the setOnClickListener call, or the code won't compile. Because parameter and local names are invisible to callers, no other file needs changes. Nothing needs a new test. Existing behaviour, such as a row click reaching the listener with 5 and the holder, should simply still hold.